The widget-related screens build their launch intents through several different MainActivity helpers, some called directly and some through `navigator`. That makes it unclear what launch behaviour each screen gets, and it may differ between screens. Every entry point should get the same, clearly named clear-top launch flag treatment.

Each `createIntent`-style factory in this activity, and in its sibling widget editors and tools screens, finishes with a call into MainActivity before returning the intent. The calls have drifted apart: `MainActivity.prepareIntent`, `MainActivity.navigator.prepareIntent`, `MainActivity.navigator.register` and `MainActivity.attachFlags`. Someone reading a factory cannot tell whether these do the same thing. Where they differ, a screen opened from a widget may end up with a different back stack than its neighbours. I want one helper whose name states the effect, `MainActivity.addClearTopFlags`, called the same way in both factories here and in every sibling.

I am keeping the single call in each factory rather than building flags inline at each site, so the flag choice stays in one place. I still need to check that no remaining caller depends on extra work the old helpers may have done beyond setting flags. The old helpers can be deleted only once nothing calls them. The comment in AwAudioCourseActivity still says every entry point goes through `MainActivity.navigator`, which will no longer be true, so it needs rewording. A test should check that each factory's intent carries the expected clear-top flags and keeps its extras, such as `appWidgetId`.